The image-loading helpers declare their target and transition types with unclear qualified names (ae.k_2, ae.j_2, be.d_2) rather than Glide's public types. loadModel's return type, the target parameter of every request-listener callback, and resolveCacheOptions' return type all read this way. Callers and listener overrides elsewhere have to spell out the same names. I want these signatures to use Glide's public Target, ViewTarget and Transition types so the code reads plainly and matches the library API. Loading, fallback, hiding and cross-fade behaviour must stay exactly as it is.

Today loadModel returns the result of manager.load(model).into(this) typed as ae.k_2<ImageView, Drawable>. The anonymous listeners in loadWithFallbackUrl, loadImageWithFallbackText, loadImageWithFailureListener, loadImageHidingOnFailure and loadImageWithOptions override b and g with a target parameter typed ae.j_2<Drawable>. resolveCacheOptions returns be.d_2<Drawable>. These names say nothing about what they are. Going by where each one appears, they are the view target returned by into(ImageView), the generic request target handed to listeners, and the transition Glide applies. Glide's public API names these ViewTarget, Target and Transition. I'll write the signatures against those types and import them from com.bumptech.glide.request.target and com.bumptech.glide.request.transition.

The problem is readability, and keeping signatures in step with the library across files. Each override has to match the listener interface's parameter types exactly, or it stops overriding. So the change has to be made everywhere at once, not one helper at a time. CroppedDrawableTarget's f takes a transition typed be.d_2<in Drawable>?, and ProductPlacementView's listener passes ae.j_2<Drawable>? targets. Both need the same treatment. Other files that call loadModel or implement these callbacks probably need a look too.

I could add typealiases from the unclear names to readable ones. That would leave two names for each type and hide what the signatures really are, so I'd rather use the library types directly. The listener interface (h_2 in ProductPlacementView) and the method names b, g and f are also unclear. Renaming them is a separate change and would ripple much further, so I'm leaving them alone. The same goes for crossFadeOptions, built from be.a_2.a_3(300): it doesn't touch the types here.

I need to be careful to change only the type names and nothing around them. Nullability differs between call sites. The listeners in this file take a non-null target, while ProductPlacementView's take Target<Drawable>?, and each must keep what it has. loadImageWithFailureListener's g takes model: Any?, unlike the Any in the others, and that stays. The in-projection on CroppedDrawableTarget's transition parameter stays as Transition<in Drawable>?. In resolveCacheOptions, the identity comparison dataSource === DataSource.REMOTE together with isFirstResource.not() stays exactly as written. Only the declared return type changes. I should also check that importing Target doesn't clash with another symbol named Target already in scope in these files.

Any code that stores the value returned by loadModel under the old type will need its declaration updated. Behaviour shouldn't change. The posted retries, the size read before posting in the fallback path, and hideView being posted on failure are untouched.

The first test is compilation: every listener must still override its interface method, which catches any mismatch in type or nullability. Beyond that, I'd pin down that loadModel hands back a ViewTarget whose view is the receiving ImageView. I'd also pin down that resolveCacheOptions still returns the same transition for each combination of dataSource and isFirstResource as before. That guards against accidentally changing a branch while touching its signature.